The brand products block on the product card no longer fits the rest of the card. Its nested slider adapter is built through an unclear call `e`, and its click callbacks still expect plain brand product items. The item binder and the favourites and compare wiring now work in terms of favourites events and compare store actions. The block should build again and route those clicks the same way as the rest of the card.

Today `BrandProductsBlockDelegate` takes three lambdas that all receive a `BrandProductItem` and return Unit. For every holder it creates the nested slider adapter by calling `e(...)` around `brandProductItemAdapterDelegate`. I can't tell what `e` is, and it doesn't read as a real adapter constructor. Meanwhile `BrandProductItemDelegateBinder` is moving its favourite callback to `(FavoritesContract.FavoritesEvent) -> Boolean` and its compare callback to `(CompareStore.CompareStoreAction) -> Boolean`. The fragment is also switching `FavoritesContract` to the `app.client.core.presentation` package. So the block delegate's parameter types must change to match, or the callbacks can't be passed through.

I'll give `favsAction` and `compareAction` exactly the binder's new function types, importing `FavoritesContract` from the new package and `CompareStore`. I'll type `action` as `ProductCardAdapterDelegate`; how that type relates to the old item-click lambda still needs a look. With the old `BrandProductItem` import gone, I'll check nothing else in this file still needs it. I'll build the slider with `ListDelegationAdapter` and keep one adapter per holder, as the existing comment requires, so rows never share items. Callers such as `brandProductsBlockDelegateAdapter` and the fragment probably need updating to pass the new callbacks. A test should check that two bound rows get separate slider adapters. It should also check that favourite and compare clicks reach the supplied handlers as the matching event and action.